Classes import `Preferences` from many different packages (config, settings, data, prefs and others), and its fields go by inconsistent names. That makes settings access hard to follow and error-prone. Every caller, including the email-confirmation login flow, should use a single settings class with clear field names.

Today `EmailConfirmationWaitingFragment` imports `config.Preferences`, and `saveLoginResult` writes the hashed password through `authPrefs.password()`. Other classes pull `Preferences` from `settings`, `data`, `app.data`, `prefs` and `ec`. So callers don't agree on one settings type. The fix is to consolidate into one `Preferences` class under `app.prefs`, backed by a shared-preferences file named "Preferences", with fields like `accessToken`, `passwordHash` and `deviceId`. I'm naming the field `passwordHash` and not keeping `password`, because the comment in `saveLoginResult` already says a hash is stored there. The name should say that too.

In this fragment I only change the import and the field accessor. The token write through `accessToken()` stays the same. Other callers need the same migration, such as `getToken()` becoming `accessToken()`, and the rest of the project still needs checking. I should also check whether existing installs stored the password value under a different key name. If they did, it probably won't be read under "passwordHash". A test should confirm that after a login result the hashed password is stored under `passwordHash` and the token under `accessToken`.